In the movie list, a movie with no icon URL at all (null rather than empty) keeps whatever logo its recycled row last showed, so it can display another movie's poster. Movies without an icon should show the bundled placeholder, as empty-URL ones already do.

Right now `getView` in MyAdapter checks `getStreamIcon().isEmpty()` and loads the `placefinal2` drawable when the URL is empty. A null icon makes that call throw. The surrounding try/catch swallows the exception, so nothing is loaded into `holder.chLogo`. Because list rows are recycled through the holder, the ImageView still holds the previous item's bitmap, and a movie missing its icon shows some other movie's logo.

The fix is to treat null the same as empty in that condition, putting the null check first so that `isEmpty` is never called on null. I prefer this to relying on the catch, which hides the problem instead of resetting the view. Non-empty URLs still go through the remote Picasso load as before. A test should bind a row with a real icon, then rebind the same view to an item whose icon is null, and check that the placeholder loads and no exception leaks out.